In the query-string building code of IntentParams, the local variables for a parameter value are called `incorrectValue` and `correctValue`. The names suggest the raw value is wrong, when it is simply not yet URL-encoded. Readers are misled about what the loop does. The code should say plainly which value is raw and which is encoded, with behaviour left exactly as it is.

The loop turns each entry into zero or more key=value pairs. A String value is wrapped in a one-element array, and a String[] is used as-is. Each element is passed through URLEncoder.encode with UTF-8 and appended after the key and '='. The variables carrying the value before and after encoding are named `incorrectValue` and `correctValue`. Nothing about the input is incorrect; it is just unencoded. I want to rename them `rawValue` and `encodedValue`. The name `incorrectValue` is used twice, as the local in the String branch and as the for-each loop variable, and both get the new name.

This is a pure rename inside one method, so there are no callers to touch and the output string must not change. Existing tests for query building, such as array keys repeating, an empty array adding nothing, and '&' only between pairs, should pass unchanged. They are the check that nothing else moved. There is no new behaviour to pin down.